The blood pressure spreadsheet export code is hard to read. Several local names are vague or misleading: the workbook settings object, the two arrays of category limits, and the per-category counter, whose name suggests visits rather than readings. Numbers written to cells are cluttered with explicit casts to double that the language already performs. The export should look exactly the same as today, with identical values, formats and layout. Only the code should change, so that the next person can see which limits go in which columns and follow the arithmetic without working through the casts.

Right now `write` builds a `WorkbookSettings` object called `pref`, turns garbage collection on and sets the locale, then hands it to `Workbook.createWorkbook`. In `writeSheet`, the category limits from `profile.getLimitsCustom()` and `profile.getLimitsDefault()` sit in `userLimits` and `defLimits`. The counter of readings per `BloodPressureCategory` is called `categoryVisitCounts`. Almost every `new Number(...)` call casts its value to double by hand, the percent calculation casts its operands to float, and the percent scaling in the per-reading rows casts to double.

None of these names say what the value is for. `pref` is a settings object, not a preference. The limits are written in pairs: the first array's lower and upper bounds go into columns 2 and 3, and the second array's go into columns 4 and 5. The headers fetched nearby are the systolic and diastolic labels, so the arrays are probably better named by the column they feed, `systolicLimits` and `diastolicLimits`, than by where the profile keeps them. I still want to confirm that the two profile getters really return limits in that order, because the new names will claim it. `categoryVisitCounts` counts readings with a non-null overall classification, not visits, so `categoryCounts` says it more plainly.

The double casts are all redundant. The jxl `Number` constructor takes a double, and Java widens int and float to double on its own. Int to double is exact, and so is float to double, so every stored value stays the same. I could add a small helper to wrap these cells, but that would be a bigger change than a readability pass needs. Dropping the casts at each call site is enough.

The two arithmetic spots need the most care. In `(float)(categoryCounts[ci]) / totalCount`, the left operand is still a float, so this remains floating-point division and cannot turn into integer division. The `totalCount != 0` guard stays, so an empty reading set still gives a percent of zero. In `(float)(value / 100.0d)`, the divisor is a double literal, so the division already happens in double whatever type `value` has. The result is then narrowed to float exactly as before. The upper limits become `systolicLimits[ci + 1] - 1`. That is an int subtraction and then a widening, and the result matches the old version, which widened first and then subtracted, because these small limit values cannot overflow. The Weight and Temperature cells now pass the float straight to `Number`, and the `> 0.0F` checks stay the same.

The renames only touch locals inside these two methods, so nothing else in the project has to change. I'll make sure each old name is replaced at every place it is used, including the lower-limit, upper-limit, count and percent cells, so the compiler catches any I miss.

A test should write a report from a fixed profile and a known set of readings and check the resulting sheet. It should cover the lower and upper limits in columns 2 to 5, the counts in column 6, the percents in column 7, the total row, and the weight and temperature cells. It should also check percent-formatted per-reading columns, to confirm the division by 100 is unchanged. An empty reading set should be included so the zero-total path is covered too. If such output was recorded before this cleanup, comparing it cell by cell is the strongest check.